The studio/group model carries a layer of alias accessors on top of the chat session fields. Examples are a studio id that just returns the session id, a compere setter that just sets the owner, and theme, announcement and custom-id wrappers. Two names for one field make the model harder to follow. The alias layer should go away, and every caller, including the subscriber list screen, should use the underlying session accessors directly.

StockGroup extends ChatSession. It has getStudioId(), which only returns getId(), and setCompere(), which only forwards to setOwner(). Several other pass-throughs sit alongside them: custom id, theme, announcement, user relation and subscribe info. In this file I use getStudioId() in three places. One is the chatId extra sent to StudioMemberManagerActivity. The other two are the setStudioFlag and getStudioUsers calls. setCompere() is used when sorting members, for the user whose role is "1". Behaviour is identical under either name, so the duplication only costs readability and leaves two ways to do one thing.

I'm deleting the aliases rather than deprecating them, so any caller I miss won't compile. That turns a leftover into a build error rather than a silent inconsistency. In this file I switch to getId() and setOwner(studioUser). Role "2" still goes to compere and other roles still go to normal, so the sorting is unchanged. Other callers need the same swap: SubscribeTopicContent, MasterClassifyViewGroup and SubscribedStudioDetail. Anything else still calling a removed accessor needs a look across the project. A test should check that the member list still loads and searches by the same id. It should also check that the role "1" user ends up as owner, and that the chatId extra is unchanged.